The splash screen must always move on, even when the startup config request fails or the served config lacks some fields. Otherwise a user on a bad network or with a partial config could be stuck on the splash. It should open the intro screen and finish.

The splash screen fetches the startup config from the address in the `constant.getAds` setting and decides what comes next from it. On a failed request, such as a 404, or on a body missing a field like `inapp_reivew`, it probably either never reaches the hand-off or throws while reading the absent value. Then nothing starts and the splash stays open. The hand-off to `IntroActivity` and `finish()` should sit on a path that every outcome reaches, not only the success branch. Missing fields should be read with a fallback rather than assumed. I'll keep the key spelled as the server sends it, since renaming it would break the complete case.

The test should pin down both failures in one place. First, point `constant.getAds` at a path the stub server doesn't serve. Second, start a separate `StubServer` whose config has `inapp_reivew` renamed so the field is absent. In each case, assert that the next started activity is `IntroActivity` and that the splash is finishing. The second server's settings replace the shared server's, so a `finally` block must reapply the shared server's settings. That keeps the other tests in the class from seeing the incomplete config.